The generated data-binding classes for the account list items, including the loan content item, call their base-class hooks through single-letter names: a(...) for mapping bindings, setting the root tag and setting variables, e(), f(), i(), d(), and so on. Nobody reading or maintaining these classes can tell what each override does or whether it matches the framework's lifecycle. The text is set through a local BindingAdapters helper instead of the framework's own text adapter. These classes should read and behave like ordinary data-binding code, using the framework's meaningful method names and its standard text setter, with no change in what the bindings display.

Right now AccountLoanContentItemBinding extends the framework's ViewDataBinding. Its names make it hard to follow. The constructor calls a(bindingComponent, root, 6, ...) to collect the six views, then a(root) and e(). The overrides are e(), f(), a(int, Object), a(int, Object, int) and d(). setBorrow calls super.i(). The comment in setBorrow says it takes "the lock d() uses", and that only makes sense if you already know what d() is. The logic itself is sound. invalidateAll-style behaviour sets dirtyFlags to 0x2. setBorrow ORs in 0x1 under the same monitor. The execute pass snapshots and clears the flags under the lock, then writes the views when (dirtyFlags & 0x3) != 0. The trouble is only the names.

The fix is to give each member the ViewDataBinding name it actually overrides or calls. The collecting call is mapBindings. a(root) becomes setRootTag. e becomes invalidateAll, f becomes hasPendingBindings and the variable setter becomes setVariable. The three-argument a becomes onFieldChange, d becomes executeBindings, and i becomes requestRebind. The comment in setBorrow gets updated to name executeBindings(). I could leave the bodies alone and just add comments beside each cryptic name, but that keeps the confusion in place. Overrides only bind correctly if their signatures match the base class, so proper names are the better choice. Keeping @Override on every one of them means the compiler will flag any rename that doesn't line up with a real framework method.

For the text views I'm switching from BindingAdapters.setText to android.databinding.adapters.TextViewBindingAdapter.setText, which needs one new import. That is the framework's own adapter. As I understand it, it skips the update when the text hasn't changed and handles null, so a null borrow still shows empty text, but I should confirm that. RoundProgressBar.bindProgress stays as it is. A null borrow still passes null, as its comment says. I also need to check whether anything else uses the old BindingAdapters helper before I decide whether to remove it.

This can't be done in this one file alone. The sibling bindings need the same renames: AccountInvestmentRecordItemBinding, where h() in the colour lookup needs its proper name too, and AccountInvestmentReceivedItem2Binding and Item3Binding, where in Item3 the array reader a(data, n) becomes getFromArray. Any caller that went through the short names also has to be updated. Dirty-flag values, view indices and the variable id 24 stay exactly the same.

A test should inflate the loan item, call setBorrow with a populated BorrowMo, run executePendingBindings, and assert the name, status, formatted amounts and progress. It should also assert hasPendingBindings is true after setBorrow and false after the bindings execute. A second case with a null borrow should check that the text views come out empty and nothing throws. Calling setVariable with id 24 should have the same effect as setBorrow.